The login fragment's initView, like many views across the app, still wraps each findViewById result in an explicit cast such as TitleCenterToolbar, LinearLayout, TextView or ImageView. These casts are redundant noise now that view lookup infers its type. Remove them so the code reads cleanly and lint stops flagging them, without changing behaviour.

In UserLoginFragment.initView the toolbar and the agreement views (agreementLayout, agreementText, agreementCheck) are each assigned through a cast on findViewById. The fields already declare the target type, so the casts add nothing. They are probably left over from when lookup returned a plain View. I expect the fragment's findViewById to infer its return type from the assignment, the way the framework version does. I should confirm that BaseFragment's helper is generic before dropping the casts, because if it returns View the code will not compile. The chained calls such as findViewById(R.id.btn_weixin).setOnClickListener need no cast and stay as they are.

This is a cleanup that reaches across the codebase rather than a change to one screen. Other activities and fragments, including those using a findView helper and PhotographyActivity's fragment-list cast, get the same treatment. There is no runtime change: the types are the same, only now inferred. A wrong view type still fails at runtime, now as a ClassCastException at the assignment. A build that compiles and a login screen that renders and handles clicks as before is enough to check it.